The user center screen crashes when a visibility event arrives and no account is signed in. Score update events received while signed out should also be discarded rather than applied. The screen should handle a missing account quietly instead of failing.

In updateUserInfo, a visible flag triggers StatisticsManager's loadUserBaseInfo using account!!.uid. If no account is current, that forced dereference throws. I'll read accountInfo into a local once and call loadUserBaseInfo only when it is non-null. I prefer this to a safe call inside the string, which would pass "null" as the uid. A non-visible event, or a visible one with no account, now does nothing beyond the sticky removal that already follows.

getUserJiFenScore already passes the account to showUserInfo, which probably tolerates null. The score handling after that uses the account, though. When it is null I'll remove the sticky ScoreEvent and return, so a stale event isn't applied later. The showUserInfo call stays first so the view still refreshes for the signed-out state. Tests should cover a visible flag with no account (no crash, no load call), and a ScoreEvent with no account (sticky event removed).